The action dispatcher no longer builds against the rest of the app. Several model, storage and repository classes now live in other packages: Nation, CoinFactory, CoinRepository and ConfigPresenter. Several screens have renamed the fields and methods the dispatcher reaches into, including the wanted-list screens, the codes screen, the extra-photos screen, the multi-nation screen, the nation search screen, the page screen and the slideshow. The dispatcher should compile against the current names and packages and behave exactly as before, so that loading, deleting, searching and slideshow stepping keep working.

The dispatcher is one big switch on an action code. Each case casts its target to a specific screen and reads or writes that screen's public fields directly. It also imports model and helper classes by fully qualified package. That tight coupling is why it breaks. Nation now lives in app.model, and the neighbouring dispatch code already imports app.model.Nation. CoinFactory moved to app.storage, CoinRepository to app.repository, and ConfigPresenter to presenters. The old imports point at packages that no longer hold those classes.

The member renames follow the same pattern:
- The wanted-list slideshow passes its criteria as searchCriteria rather than list into MascheraWantedList.refreshList. The parameter is probably a SearchCriteria now.
- MascheraCodici exposes adapter rather than dataSource.
- MascheraFotoAggiuntive keeps its records under adapter.items rather than gallery.items.
- The multi-nation adapter counts items rather than rows.
- MascheraNazione's search text field is nameEdit.
- MascheraWantedListSlideShow selects through selectPosition.
- MascheraPagina tracks selectedPosition and selectedCoin.
- MascheraSlideShow's index field is posizione. Its method stays selectItem, so I must not mix it up with the wanted-list slideshow.

I'll update the references in place rather than add compatibility aliases or forwarding getters in the screens. Aliases would keep two names alive for the same state, and the dispatcher is the only caller I'm fixing here. Each case keeps its exact control flow, and only the names it touches change.

The ordering rules documented in the comments must survive untouched. In the extra-photos case, the record id is still read from adapter.items at the current index before anything is removed. The stored record is deleted first and the in-memory entry afterwards, with the id already read because removal shifts later entries down onto that index.

In the nation search case, searchNations and searchResults each read nameEdit's text separately, as the comment says. Both NationQueries methods trim the text. An empty field matches every collection nation, because contains with an empty string is true, and the LIKE pattern becomes "%%".

In the timer case, the index still wraps to 0 once it reaches MascheraWantedList.items.size(), even on an empty list, before selectPosition is called. In the page case, a selectedPosition of -1 still takes the storeCoin path with selectedCoin cast to Coin2. Any other value goes through CoinFactory.loadCoin.

Other code probably needs the same treatment. Other dispatchers or runnables that touch these screens may still use the old names; DispatchRunnable already reads notesEdit, yearEdit and customEdits, so the renames are broad. I still need to check that no other case in this switch references a moved class whose import I haven't touched. I also need to check that the CoinRepository.paint static still exists under the new package, since the photo case reads it.

For tests, the key is that behaviour is unchanged. Deleting an extra photo at index i should remove the record whose id was at i, not its successor. The wanted-list timer should cycle 1, 2, 0 with three items, and land on 0 with none. The page action should store when selectedPosition is -1 and load otherwise. A nation search should hand NationSearchTask both the collection matches and the catalogue hits for the same text. The multi-nation total label should show the adapter's item count.